The player-control coroutine classes in app.ui are built against a private set of coroutine types: Continuation2, SuspendFunction2, and Unit and CoroutineSingletons from scattered packages. They do not line up with the standard Kotlin types. ResultCoroutine, the one that receives a ListenerHolder emission, is among them. It should use the standard kotlin.coroutines and kotlin.jvm types like its siblings so that it interoperates with ordinary Kotlin flow collectors and continuations. Its behaviour must stay the same.

Right now ResultCoroutine extends a SuspendLambda from a suspend package and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create, and uses base.Unit and an intrinsics CoroutineSingletons. invoke casts the value to ListenerHolder and builds a fresh instance through create, casting the completion to Continuation2. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. create stores the emission in L$0 because invokeSuspend has no value parameter. The trouble is the type surface. Anything that hands it a real kotlin.coroutines.Continuation, or expects a Function2 to invoke, meets a mismatched cast or interface. Its siblings (CountStateCoroutine, ValueForwardCoroutine, DayEnabledCoroutine, DevotionListCoroutine) are moving to the standard types at the same time, so this class should match them.

I could add adapters that wrap Continuation2 around Continuation. But that keeps two parallel hierarchies alive and adds an indirection on every emission. Swapping the types directly is simpler. I switch to coroutines.impl.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2<Object, Object, Object>. The create and constructor signatures change to match, and the body logic stays untouched. The emission is still held in L$0 and still not applied to the state. The new SuspendLambda's create override signature and arity argument probably need a look to confirm they accept (Continuation, Object) and 2. A test should check that invoke returns Unit.INSTANCE, that each call yields a new instance carrying the holder in L$0, and that a non-ListenerHolder value still fails the cast.